In a template discussion's Group management, the owner can open the admins screen and the muted-members screen, but the test only checks that the admins screen lists someone. Nobody checks that making a member an admin, taking that away, muting a member or unmuting them actually reaches the server. Nobody checks that the change is still there when the screen is reopened. The Add and Remove cells in those grids show only an icon and no word under it. The owner should see those words, and each change should stick both on the server and on reopening.

Today the Group management part of the test does little. It opens the admins screen, waits for the label that starts with "Admins (", and checks that the member grid has rows. It then opens the ban screen, flips the all-members switch, and disbands the discussion. No single-member action is exercised. The transfer-owner step already drives the member picker: it taps a row, finds Bob's CheckBox, confirms, and feeds the picker's result back to the info screen. I need that same sequence for adding admins and muted members, so I will lift it into a small helper that takes the screen, the view to tap and the name. The transfer step then shrinks to one call.

The real gap is reopening. The basic-info query clears the member list from its response before assembly. The stored members are meant to take its place through insertDiscussionBasicInfo. The cached discussion, though, probably keeps a member contact list that no longer matches, so a reopened admins or ban grid may show stale or missing members. Making updateDiscussion call refreshMemberContactList before putting the discussion in the cache should keep the cache's member contacts in step. I would rather fix it there than patch each screen, because every path that saves a changed discussion goes through it. The comment in the query function needs to say this instead of claiming the stored discussion has no members.

To find the Add and Remove cells, the test needs something better than position in the grid. refreshLocal currently blanks tvName. It will now set chatscreen_member_add or chatscreen_member_remove, depending on whether the icon-font resource is the add icon. That also fixes what the owner sees. The test then locates a tile by its word. I only trust a match whose text view is wider than its own padding, so that a text view that is laid out but not really showing a word is skipped.

Reopening goes through the screen's title-bar back button and then the manager's row again. I keep the previous activity so that I can back out of it first. The remove path turns on remove mode with the "Remove" tile. It then waits until the member's ivRemoveMember mark is visible before tapping it, because the mark only appears after remove mode is on.

On the server side I read the discussion's members array from the store and match each member by the user_id of the login name. A member's "role" field may not exist before Bob is first made an admin, so the wait for that step checks that the field exists, and only then do I assert "admin". Removal should leave "member". Muting Carol should set a mute_until later than now, and unmuting should set it back to -1. After each removal I reopen the screen and assert that the name no longer appears in the grid that holds the Add tile.

The test should pin down each of these: the round trip to the server for each action, the grid after reopening, and the words on the Add and Remove tiles. The existing checks on all-members mute and disband stay after these steps. The class comment should list the new steps in the order the test performs them.